The charge test helper cannot simulate a negative pay state. Any negative value is taken to mean "don't fake a result, let YSDK answer", so such a PayRet can never reach the code under test. Tests need to inject any payState, negatives included, and still be able to keep YSDK's own answer.

Right now `charge(int payState)` calls `YSDKApi.setNextPayRet` only when `payState >= 0`. `unpaidByDefault` passes -1 to skip that stub and expects "charge failed -102" as the third of three awaited results. Using a negative value as the "no stub" signal takes over a whole range of real inputs. If YSDK reports some outcomes with negative pay states, which is probably the case, those paths cannot be tested through this helper. I could add a separate boolean or a no-argument overload. A nullable `Integer` keeps a single helper, and null clearly means "nothing injected". Existing callers that pass plain ints still compile through autoboxing.

I still need to check the other callers in this class for any negative sentinel besides -1 and switch each one to null. I'll also add a short doc comment saying the helper charges 60 and that null leaves YSDK's own answer, unpaid. `unpaidByDefault` should keep asserting the same -102 message. A follow-up test that injects a negative payState would confirm that it now reaches the code under test.